Fragments register and unregister their local broadcast receivers through the opaque helper `x3.b_2`, with methods `a`, `b` and `d` whose meaning is unclear. This makes the receiver lifecycle hard to read and check. The calls should use the standard AndroidX `LocalBroadcastManager` API so each call's intent is plain.

In SettingsFragment, the teardown method `V()` unregisters `receiver` with `x3.b_2.a(...).d(receiver)`, and the resume path registers it with `.b(receiver, intentFilter)`. Both use the application context from `A()`. The call pattern suggests `a` returns an instance, `b` registers and `d` unregisters. I'm not certain, so I'll check the helper's body before relying on that. If it matches, I switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. I'd rather do that than rename the helper's methods, because the AndroidX API is the standard one and is already familiar to readers.

The two calls have to stay paired on the same context, or the receiver leaks or stays registered. So I keep the `A().getApplicationContext()` argument on both. The same swap goes into the other fragments (MoodListFragment, CreateMoodFragment, VolumeDialogFragment and more), so no caller is left on the old helper. A test should check that broadcasts such as "action.accessory.removed" reach the fragment while it is resumed, and stop reaching it after `V()` runs.